When the cart is linked to a draft or a quote, the "Save Current Draft" and "Save Current Quote" buttons run the same generic cart save. Each should save the cart back to its own draft or quote, then notify the waiting callback, so the linked record is the one updated.

Right now both the draft branch and the quote branch build a positive button with an inline lambda that dismisses the dialog and calls customerCart.saveCart(context, function). That lambda does not distinguish the two cases, so a quote-linked cart and a draft-linked cart follow the same save path. The plain non-empty cart already goes through DialogClickHandler with its own code, 11, so a dedicated listener per action is the pattern here. I'll replace both lambdas with a SaveCartClickListener taking context, customerCart, the callback and a mode: 0 for draft, 1 for quote. The background work lives with it: a quote task delegating to CartSyncLambda, and a draft task that calls DraftRepository.saveCartAsDraft(cart, null), dismisses the progress dialog on the main thread and calls back with (saved, false).

The draft-over-quote precedence stays as it is. The name OnDateChangedListener for the draft task is unclear, but I'll keep it for now. I still need to check that SaveCartClickListener dismisses the prompt dialog the way the lambdas did. A test should check that mode 0 reaches the draft save and mode 1 the quote sync, and that the progress dialog is dismissed before the callback gets the saved flag.